Across the chat message item bindings, the avatar field `sdvAvatar` is typed only as a generic view, including in the send-video-gift item. Code that loads the user's avatar image has to cast it before calling image-loading methods. The avatar should be exposed with its real image-view type so callers can set the image directly and type-safely.

Today `ItemChatSendVideoGiftMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, and its protected constructor takes the same type. Other views here already carry concrete types: the text fields are `android.widget.TextView`, and sibling bindings type `sdvGift` or `sdvImg` as `com.facebook.drawee.view.SimpleDraweeView`. So the avatar is the outlier. It is probably a SimpleDraweeView in the layout, and the field should say so. Callers that set the avatar URI probably cast today, or cannot use Fresco methods at all, and that still needs a look.

I am typing both the field and the matching constructor parameter as `SimpleDraweeView`. I am doing the same in the other chat item bindings that expose `sdvAvatar`: receive/send gift, receive/send video gift, receive text, send image, and user big message. That keeps the avatar type the same everywhere. The concrete subclass that calls this constructor has to pass the right type, and I still need to check it. Its layout XML must really declare that view class, or inflation will throw a class-cast error. A test should inflate each item and check that `sdvAvatar` accepts an image URI.